The watch test file has lint warnings: the static imports assertFalse and assertNotNull are never used, and the menu-closed wait compares a boolean with == false. This cleanup should leave test behaviour unchanged, so the suite reads cleanly and stops producing warnings.

WatchTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from JUnit's Assert. As far as I can tell, only assertEquals and assertTrue are still used, so the other two are dead imports that the IDE and lint flag. Before I drop them I need to confirm that nothing in the rest of the class calls assertFalse or assertNotNull. If something does, compilation will catch it right away.

In the swipe-to-close part of the test, the runUntil condition for "menu closed" is !menu.isExpanded() && menu.canScrollHorizontally(-1) == false. Writing it as !menu.isExpanded() && !menu.canScrollHorizontally(-1) gives the same truth table and matches the negation style of the first operand. The test's behaviour is identical, so no new assertion is needed. The existing runUntil wait for the menu to close after the ACTION_MOVE and ACTION_UP touches is enough. A related unused android.view.View import in another class is being removed in the same tidy-up.